The AMap fix handling and a few related methods in LocationManager are hard to read and review. They box values by hand for formatting, walk the callbacks with a raw iterator whose call hides in the loop's update clause, and hold results in Object-typed locals that are then cast back. They also keep a string that is never used, cast null to Object, and describe success as LOCATION_SUCCESS in comments where the code just means an error code of 0. I want this tidied into plain, typed Java. Nothing observable should change: log entries, callbacks, dispatch, observers and the returned point must behave exactly as now.

Right now the AMap listener builds a JSONObject per fix. The "lat" and "lon" values go through String.format("%.6f", ...) with an explicit Object array holding Double.valueOf, and "at" is formatted from Long.valueOf(location.getTime()). On a successful fix the listener stores lastAMapLocation and walks callbacks with a raw Iterator. The actual callback.callback(errorCode) call sits in the for loop's update clause, so it runs after next() assigns the variable. It then hands tracker.lastLocation to the dispatcher through a local named oldest, and loops over observers as Object, casting each one to LocationObserver. None of this is wrong, but each piece makes the reader stop and check whether it is.

My approach is to write each construct the way Java normally expresses it, keeping the behaviour exactly as it is. Varargs autoboxing gives String.format the same Double it gets now, so "%.6f" output is identical. Passing the long from getTime() to dateFormat.format autoboxes to Long, the same argument as today. The callback loop becomes an enhanced for with the call in the body. Order and arguments stay the same, and every callback still gets errorCode, which is 0 on this path. The dispatch call takes tracker.lastLocation directly. The observer loop is typed as LocationObserver and keeps its null check. The signal listener keeps setting signalStrength but drops the unused message string. Both removeCallbacksAndMessages calls take a plain null, which resolves to the same single Object overload.

In the method that turns the current location into a LatLngPoint, result is typed as LatLngPoint from the start, so the cast on return goes away. The maxAgeMinutes logic stays as it is. A value of 0 or less disables the age check. A positive limit returns null when the fix is too old, or when there is no fix and fixTime stays 0. Otherwise a new LatLngPoint is built from getCurrentLocation(true).

I am choosing a plain rewrite over anything broader, such as moving logging or dispatch into helpers. The goal is readability without risk, and a structural change would make it harder to confirm that nothing moved. I am also rewording the comments so they say "errorCode 0" instead of LOCATION_SUCCESS. That matches what the code literally compares, and the comments now describe the loop as it will read.

A few things need checking before this compiles cleanly. The enhanced for loops only work if callbacks and observers are declared with element types: something like a collection of Callback<Integer> and of LocationObserver. If either is raw, its declaration has to become generic. The local oldest is probably declared earlier in the listener. Once I drop this assignment, I need to confirm nothing reads it afterwards, and remove the declaration if it becomes unused. I should also confirm that dateFormat is a DateFormat, so that format with a boxed Long still resolves to the Object overload.

Tests should pin down that nothing changed. A fix should produce a log entry whose lat and lon have exactly six decimals, with "at" taken from the fix time. On a successful fix, every registered callback should receive the error code once, in registration order. The dispatcher should get the tracker's lastLocation only while tracking is on and the provider is not null. Null observers should be skipped and the rest notified. The LatLngPoint method should return null for a stale fix under a positive limit, and return a point when maxAgeMinutes is 0 or less.